The personal training screen no longer fits the classes it uses. The courseware and exercise fragments, the course model and the request helpers now expose their callbacks, flags and parameter maps in a different, Kotlin-style form. The screen needs to build and behave as before: switch to exercises after courseware, reload after exercises, and handle courses without questions.

Right now `PersonalTrainActivity` builds its request map as `arrayMapOf<String, Any?>` and talks to its collaborators through setter calls: `setDoOverCourseware`, `setDoOverExercise` and `course.setHaveQuestion(false)`. The fragments and the course bean probably now declare these as plain properties, a function-typed callback and an `isHaveQuestion` flag, so the setter form is wrong. The request parameters also seem to be typed as non-null `Map<String, Any>` now, since sibling list screens get the same narrowing. I'll assign the callbacks and the flag as properties and type the map `<String, Any>` rather than adding setter shims on the other side, which would keep the old Java-style surface alive.

The narrowing means `LoginResponse.userId` and `mCourseId` must be non-null at this point. That still needs a check, because a null there will now fail to compile instead of being sent. The callback bodies stay as they are. A test should confirm three things. Finishing courseware moves to the exercise tab when `mTitles.size == 2`. Finishing exercises calls `loadData(COURSE_REFRESH)`. An empty `questionList` marks the course as having no question and leaves only the "课程" tab.